The recommendation card in chat has two bind-time bugs. A response body without "hasNext" can crash the bind. A recycled card with fewer than three outputs can still show the refresh button. Binding should tolerate the missing flag and hide the button reliably.

Right now `hasNext` comes from `jo.getBoolean("hasNext")`. `jo` is probably a fastjson-style JSONObject, so that call returns a boxed Boolean, which is null when the key is absent. Assigning it to a primitive `boolean` then unboxes null and throws. `getBooleanValue` returns a primitive and defaults to false, and a missing flag should mean "no next page" anyway. That is simpler than a null check.

The second bug is in the early return when `jsonArray` is null, empty or has fewer than three items. The code hides `exchangeView` only if `isShown()` is true. `isShown()` checks the whole ancestor chain and attachment to a window. During bind, a recycled holder is often detached, so it reports false even though the view's own visibility is still VISIBLE. The button then survives on the recycled card. Comparing `getVisibility()` against `View.GONE` looks only at the view's own state.

A test should bind a body missing "hasNext" without crashing. It should also bind an under-three-output message onto a holder whose button was left visible and is not attached, and check that the button ends up GONE.